When the primary base or bonus ticket pile runs dry and no secondary pile has been set up yet, consuming a ticket fails in a confusing way instead of reporting "Out of tickets". Callers need that clear, consistent signal whenever no ticket is available.

Today consumeBaseTicket asks primaryBasePile for a ticket. When it gets null, it unconditionally promotes secondaryBasePile to primary, nulls the secondary, and tries once more. The bonus path does the same with primaryBonusPile and secondaryBonusPile. The doc comment says "Out of tickets" means the promoted pile was also empty. But if the secondary was never filled, the promotion makes the primary null and the retry calls consumeTicket on null. Worse, the primary field is left null for every later call, so the generator stays broken even after a secondary shows up.

My fix is to check for a missing secondary before promoting and throw the same "Out of tickets" exception the method already uses, leaving both fields as they were. I prefer this over letting the retry fail, because the state stays intact for the next attempt. I'll apply it to both base and bonus paths and update the comment. I still need to look at what the surrounding try does with a thrown exception. Tests should cover an empty primary with no secondary for each pile type: expect "Out of tickets", and expect later consumption to work once a secondary is supplied.